The callback that finishes deleting a book list, and that opens the error-log directory picker, no longer fits the classes it works with. Those classes now expose their fields and methods under different names. This covers the book-lists fragment, its callbacks holder, the list fragment that shows a book list, and the picker dialog's flag. As a result, the callback does not build against them. It should work with those classes again and keep exactly the same behaviour. After a deletion it should still select the neighbouring list, update the shown list, and open the picker under the same conditions.

Today ActionCallback works against the old member names. At construction it reads the fragment's pendingIds list. It throws early if that list is null. Otherwise it picks the item to select after a successful deletion, which is the next item or else the previous one, and keeps that item's "id" as a Long in _payload. On success, onUpdate writes _payload into selectedBookListId and sets pendingIds to null. If callbacks is set, it reaches callbacks.bookLists and its bookListFragment. When listAdapter is non-null there, it removes the deleted id from bookListsById, and only if that removal found something it also removes from bookListsByName. If the current list is the deleted one, it calls showMessage with the "select a book list" string. Finally it calls refreshBookLists whether or not callbacks was set. The error-log branch opens the picker only when the controller is not paused, state is non-null and dialog.allowed is true.

The classes around this one now name these members differently. The fragment's list is bookLists, its selection is setPosId and its reload is loadBookLists. The callbacks holder's reference to the screen is activity. The list fragment's guard field is settingsBundle, its indexes are resultMap and sortFieldMap, and its current list is bookList. Its message call is setPendingError. The dialog's flag is active. So the fix is to follow those names here. I am not going to reintroduce the old names as aliases in the other classes. That would leave two names for the same state. It would also make this file the only place still speaking the old vocabulary.

Because this is meant as a pure rename, I keep every condition as it is. That means the order of operations and the early null checks through getClass() stay the same. Removal by name still depends on removal by id having found something. The reload still runs even without callbacks. The guard on the list fragment is still checked twice, once before index removal and once before the current-list comparison. I update the comments that name the fields, so they read setPosId, bookLists and "the dialog is still active" instead of the old wording.

There are two points I need to confirm, not assume. The first is that setPendingError does what showMessage did from the caller's point of view. The name suggests the message may be shown later rather than at once, so I should check its body. The second is that settingsBundle really plays the role listAdapter played as the "fragment is populated" guard. If it can be non-null while resultMap or bookList are still null, the getClass() calls would now throw where they did not before. dialog.active also deserves a look, to make sure it has the same meaning as allowed and is not inverted.

Other users of these members probably need the same renames. I should search the project for any remaining references to pendingIds, selectedBookListId, refreshBookLists, bookListsById, bookListsByName, currentBookList, listAdapter, showMessage and allowed on these types. The build will catch most of them, but reflective or string-based access would not be caught.

A test should delete a list in the middle of several and check that setPosId ends up as the next list's id. Deleting the last list should select the previous one, and deleting the only list should leave setPosId null. In each case bookLists should be null afterwards and a reload should be triggered. With the deleted list being the current one, the list fragment should receive the pending "select a book list" message and lose the entry from both indexes. With callbacks unset, the reload must still happen. For the picker, it should open only when the controller is not paused, state is present and the dialog is active.